The question submission screen misbehaves in several ways. Picking a report does not refresh the submit button, so it can stay disabled after the user has filled everything in. The 255-character cap limits the counter label instead of the question field. The reload fallback fills the archives list with reports instead of medical records. Some failed submissions fail silently or crash: an empty server reply, an unsuccessful question result, or an unreadable payment-page response. Each failure should show an error message instead of crashing or doing nothing.

The submit button's enabled state depends on three things: a report is attached whenever isHaveReport is set, the question text is at least 10 characters, and check_agree is ticked. When the report picker returns under REQUEST_SELECT_REPORT, onActivityResult stores the new hygeaObject and calls showReport, but it never re-evaluates that condition. So if the user typed the question and ticked the box before choosing a report, the button stays disabled until some other event happens to recompute it. I'll recompute it right after showReport, using the same expression, (!isHaveReport || hygeaObject != null) && content.length() >= 10 && check_agree.isChecked(), so the rule doesn't drift. Any other places that compute it probably use the same form, and I should check that they agree.

The length cap is on the wrong view. The LengthFilter(255) is set on number, the counter TextView, so the question EditText accepts any length while only the label is trimmed. The comment even says the question field isn't capped. The surrounding comment says text over 255 characters is filtered and doesn't update the counter, which only holds if the filter sits on content. Moving the filter to content and fixing the comment is the whole fix. Setting it after the initial text and the setSelection(len) call is probably fine, but an existing draft longer than 255 characters is worth a look.

In the report-loading task, when both chestList and archivesList come back empty, it calls updateReportList and reloads. The reload assigns archivesList from getReportList(phrCode), the same source as chestList, so archives would just duplicate reports. It should come from getMedicalRecords(phrCode, false). That probably mirrors how archivesList is fetched the first time, but I still need to confirm the false argument matches that first fetch.

The failure paths have a few holes. In the charge-follow callback, response.body() can be null on an HTTP error, and result.isSuccess() would then throw. I'll guard the success check with result != null. The else branch already posts a toast through runOnUiThread, but it reads result.getMsg(), so it needs a fallback to the generic "提交失败，请稍后再试！" text when result is null. In the question-submit handler, a null questionResult already shows that message, but a non-null result that isn't successful currently goes on to startConsultantChatActivity with whatever getBusId returns. I'll add a branch that shows questionResult.getMsg() in that case.

The payment-page callback calls response.body().string() directly, which crashes on a null body. Its JSONException and IOException handlers only print the stack trace, so the user sees nothing. I'll check the body first, show the generic message and return if it's null, and show the same message in both catch blocks. These toasts run straight from onResponse. With Retrofit's default Android callback executor that is the main thread, but the charge-follow code wraps its toast in runOnUiThread, so I should confirm which executor this call uses.

For tests, I want these cases pinned down. Returning from the report picker with valid text and the box ticked enables submit, and it stays disabled with fewer than 10 characters. The question field rejects input past 255 characters. The empty-list reload fills archives from medical records. A null charge-follow body, a question result that isn't successful, a null page body, and malformed JSON each produce a toast without crashing. An unsuccessful question result doesn't open the chat screen.